Syncing users into the system misbehaves in three ways. A user synced without building IDs makes the whole request fail instead of just skipping the building step. The role grant call is made even when no role IDs were worked out. In the sync path that creates a brand-new user record, the new user gets no roles at all. Synced users should reliably end up with the right roles and buildings.

In `grantRole`, the role IDs are built up into `newRoleIds` inside a nested block, with the trailing comma trimmed only when the string is non-blank. But `userClient.grant(String.valueOf(userId), newRoleIds)` sits one block further out, so it also runs when that inner branch never executes and no role IDs were built. I'll move the call inside the block where `newRoleIds` is built, so grant only happens where the roles were actually worked out. I should check what state `newRoleIds` is in on the outer path, because it is probably empty or unset there.

In the save path that comes after `grantRole(us.getId())`, the code calls `us.getBuildingIds().split(",")` without any check. That throws if building IDs are null. I'll wrap the delete-then-reinsert of `UserBuilding` rows in `StringUtil.isNotBlank(us.getBuildingIds())`. I'm keeping `realDelete` inside the guard as well, so blank input leaves a user's existing buildings alone rather than wiping them. `Long.parseLong` on bad segments is a separate issue that I'm leaving for now.

In the other sync loop, when `detail` is null a new `User` is saved with only its id, and `grantRole` is never called. Adding `grantRole(id)` after `userService.save(detail)` makes new users match the existing ones.

Tests should cover four cases: no grant call when no roles resolve, a null or blank `buildingIds` that keeps existing rows, a non-blank list that replaces them, and a newly created user that receives roles.